The search list screen inflates its own layout, fragment_search_list, but then treats the result as the generic base-list binding. Data binding generates a binding class per layout, so this mismatch can fail at the cast or hide layout-specific fields. The screen should use its own layout's generated binding so it inflates and binds reliably.

In onCreateView the fragment calls DataBindingUtil.inflate with R.layout.fragment_search_list and casts the resulting ViewDataBinding to BaseListBinding. It stores that in the public binding field and then calls setLifecycleOwner and setViewModel on it. Data binding creates a class named after each layout, so a fragment_search_list layout yields a FragmentSearchListBinding. If that layout does not declare a custom binding class name, the cast to BaseListBinding probably fails at runtime with a ClassCastException. It also means any views or variables unique to the search layout are not reachable through the field. I could rename the class in the layout's data block to BaseListBinding, but that would clash with the real base-list layout. It is cleaner to type the import, the field and the cast as FragmentSearchListBinding.

The local variable is still called baseListBinding. The name is odd, but it does no harm. I still need to check that the search layout declares a viewModel variable that takes this fragment, since setViewModel(this) depends on it. I also need to update any other code that reads the public binding field and expects BaseListBinding. A test should inflate the fragment and confirm that onCreateView returns a view with no cast failure and that the view model variable is bound.